HTTP response checks in the app compare status codes against bare numeric literals such as 200. That makes the intent harder to read and invites inconsistency. The checks should use the named constants from the HTTP library already in use. Behaviour must stay exactly the same.

In UserSettings, the code fetches a resource with httpclient.execute(httpget), reads the status code from the StatusLine, and only processes the entity's content when that code equals the literal 200. Message does the same in its success check. The literal works, but it is a magic number. Apache HttpClient already provides org.apache.http.HttpStatus with SC_OK, which has the same value, so swapping it in is purely a readability and consistency change. I prefer the library constant to a local constant or a helper like isOk(), because it is the conventional choice and adds nothing of our own.

Each file needs the HttpStatus import alongside the existing org.apache.http imports. Other literal status comparisons across the project probably deserve the same treatment and still need a look. Because SC_OK equals 200, no edge case changes: non-200 codes still skip the entity branch. A test that checks the success path on a 200 response and the failure path otherwise should pass unchanged.